Several test classes each check for "no activity started yet" in their own way. AdsTest defines its own local helper for it, and FlowTest repeats the full Robolectric shadow call inline. The shared test base already does the same lookup inside its waiting helper. I want one shared way to peek at the next started activity, so that the tests read the same everywhere and the logic lives in one place.

Right now AdsTest has a static noneYet() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). FlowTest writes that same expression three times inside assertNull. AppTestBase.nextIntent() polls the same call through waitFor until it returns something. Every copy does the same non-blocking peek, so they should share one helper in AppTestBase. The name noneYet only fits the null case, so the shared helper should be named for what it returns: the next started intent, or null when there is none. I'll make nextIntent() use it too, which leaves the shadow lookup in a single place.

Once that's done, AdsTest no longer needs its shadowOf and Intent imports, and FlowTest no longer needs its shadowOf import. RuntimeEnvironment is probably still used elsewhere in AdsTest, so that import stays. The behaviour should be identical, but getNextStartedActivity() consumes the intent it returns. The order of calls therefore matters. In the ads tests, the immediate null check has to come before nextIntent() waits for the delayed start, and the existing tests already pin that ordering down unchanged.